For a restricted (non-super-manager) user, the order count query ignores right-control. The total reported for pagination can therefore exceed the rows the order list actually returns. The count should apply the same data-permission restriction as the list, so totals and pages match.

The count method builds a "select count(distinct t) from TOrder t left join t.TOrderDetails v" query. It adds the same filters as findOrderList, ending with the optional verifyStatus1 condition, and then opens the session. Its comment says outright that, unlike findOrderList, no right-control restriction is added. So a restricted user sees a total that counts orders they cannot see. The fix is to apply the same restriction after the last filter and before the query is run. For a null user or a super manager, nothing is added. For everyone else, addRightControlEx(order, sb, map) is called, which probably mirrors the branch in findOrderList.

I prefer reusing the existing helper over writing a second set of permission conditions, so the two queries cannot drift apart. One thing still needs a look. Whatever alias and parameter names addRightControlEx uses must fit this query's "t" alias and must not clash with keys already in map, such as verifyStatus and verifyStatus1. The stale comment must be updated too.

A test should check the following:
- For a restricted user, the count equals the number of rows findOrderList returns across pages.
- For a null user or a super manager, the count is unchanged.
- Orders with several matching details are still counted once.